The key handlers in this pager dialog and in the player and channel list screens match raw numbers such as 4, 186, 233 and 257. A reader cannot tell which remote buttons these mean. The handlers should name the keys they handle, and each key should still do exactly what it does today.

In DravirenPagerDialog.onKey, BACK is matched as the literal 4, with only a comment to say what it is. The menu-like keys that open the drawer are KEYCODE_MENU plus the bare numbers 186, 257 and 233. The video player activities test 233 and 257, and ChannelListActivity tests 186, 257 and 233. AndroidVideoPlayerActivity already uses KEYCODE_PROG_BLUE next to 233 and 257, so 186 is the blue key. The framework values are 4 for KEYCODE_BACK, 233 for KEYCODE_TV_TELETEXT and 257 for KEYCODE_TV_MEDIA_CONTEXT_MENU. I swap each literal for its named KeyEvent constant and keep the set of keys and the fall-through order the same.

The constants are compile-time ints, so the device's API level at runtime does not matter. The compile SDK, though, has to define KEYCODE_TV_MEDIA_CONTEXT_MENU, and that still needs a check in the build config. A test should confirm that BACK and DPAD_LEFT still go to the previous page, and that each menu-like key still reaches the drawer code.